The register screen tests do not check two things users see. First, while provinces and then cities are loading, the screen should show its progress indicators, and province selection should not be possible until the list arrives. The tests never look at that state, because the fake server answers before it can be observed. Second, the birthday picker should reopen on the chosen Shamsi date even when the device is west of GMT, and nothing guards that. Both should be covered by the register tests.

Today the register test starts the activity and waits until the province spinner has two entries, then picks a province and waits for cities. The mock server answers at once, so by the time the test can look, pb_provices and pb_city are already gone. Nothing checks that they were ever visible, or that state_selector is disabled while loading. I need a way to hold requests open. I will use a latch in the shared test base that dispatch waits on, with hold() and release() around the moments I want to inspect. Holding each request in a sleep would be slower and would not let the test decide when the answer comes. The wait has a timeout, and each test releases at setup, so a forgotten release cannot hang later tests.

For the city step, setSelection triggers the request through the looper. I have to call idle() before asserting pb_city is visible, and then release. After each wait I check that the bar is GONE again.

The birthday case is about time zones. get_shamsi_date used to build a zone from the locale's string, which is probably not a real zone id and so falls back to GMT. It now uses the default zone. In the test I move the default to America/Los_Angeles after the date is set and before reopening the picker. Then I assert that pickerYear and pickerMonth still read 1370 and 4 rather than the day before. The base setup resets the zone to Asia/Tehran for the next test.